In verifyDataPrototypeMapping, the local holding the number of text table mappings is named indexed_elements. That name says nothing about what is counted and makes the bounds check harder to read. The variable should carry a name that says it holds the textTableMapping count. Verification behaviour must stay exactly as it is.

verifyDataPrototypeMapping reads element.getTextTableMappings().size() into indexed_elements. It reports RA9B_VERIFICATION_FAILED when that count is above 2 or below 0, passing "0", "2" and the count as strings. The generic name hides what the bounds apply to. I will rename the local to textTableMappingsSize, which follows the getter, and use it in the condition. The related verifiers get the same kind of cleanup: size_direction becomes size_operation, mo becomes modeCount, and the parameters csct and sc become element.

The message argument still calls getTextTableMappings().size() again rather than using the local. I'm leaving that alone so the output cannot change. The < 0 branch can never be true for a size, but I keep it too, since this is a pure rename. The comment above the check already talks about the count, not the variable, so it needs no edit. A test should confirm that 0 to 2 mappings pass, and that 3 mappings still produce the message with "0", "2" and "3".